The booster screen's code is hard to follow because several names say nothing about what they hold. A field that stores the ring stream's maximum volume, which is later applied to the music stream for the preview tone, has a meaningless name. The spinner's list of booster modes and its adapter are named after an equalizer preset list, with a misspelling. The same problem shows up in shared helpers. I want these names to describe their contents so the next person can read the volume logic without tracing every use. Behaviour must stay exactly as it is.

In the booster fragment, an int field called valuess is assigned mgr.getStreamMaxVolume(AudioManager.STREAM_RING) when boosting starts. The notification, ring and alarm branches of the mode switch then read it. Each of those branches saves the current music volume, sets STREAM_MUSIC to valuess, and plays the tone through mPlayer on the music stream. Nothing in the name hints at any of that. The comment above the notification branch has to spell out what valuess is used for because the name does not. Further down, the six mode labels go into an ArrayList named euqalizePresetname, and it feeds an ArrayAdapter named equalizerPresetSpinnerAdapter. The comment just above the list says each position is a mode index: 0 media, 1 system, 2 notification, 3 phone ring, 4 alarm, 5 all. It is a mode list, not an equalizer preset list.

The fix is a pure rename. valuess becomes ringtoneVolume, because the value comes from the ring stream and sets the level the ringtone preview plays at. The list becomes modeNames and the adapter becomes modeAdapter, matching the mode index language already in the comment. The value is the ring stream's maximum, not its current level. I considered a name like ringMaxVolume, but the field's role in every reader is "the volume the ringtone preview plays at," so I prefer ringtoneVolume. I will keep the layout resources spinner_item_equalizer and spinner_show as they are. Renaming resources means touching XML and possibly other screens, which goes beyond this cleanup.

The comment in the notification branch mentions the field by name twice, so it has to be rewritten too, or it will point at something that no longer exists. The locals saved, saved2 and saved3 are captured by the completion listeners. I am leaving them alone: they are already readable enough, and renaming captured locals adds risk for no gain. The order of the calls to add stays identical, since the spinner position doubles as the mode index stored under CURRENT_MODE in preferences. Reordering would silently remap users' saved choice. The default of 5 and the -1 sentinel stay as they are.

The same cleanup covers shared code. The static ad helper class Bbbbb becomes AdHelper, which means moving its file. Every import and call site needs updating. That includes OrnnTest, which calls hideForMe and showAgain on it, and the Javadoc of MoreApp, which refers to Bbbbb.arrMoreApp. In BaseMultiView, the field hehe, which records the loop index, becomes lastIndex. The per-view animator local aa becomes creative. I should search the project for any remaining reference to the old class name, including manifest or proguard entries, since a stale string reference would not show up as a compile error.

Because every edit is a rename, the compiler catches most mistakes. The remaining risk is a missed reference in comments or non-Java files, plus accidentally changing an argument while editing a setStreamVolume call. In each of the three branches, I will check that STREAM_MUSIC is still set to the same field and that the mode streams are still set to max.

For tests, the existing OrnnTest should compile and pass against the renamed helper. That shows the static hide and show calls are still harmless when no ad view exists. For the fragment, a useful test selects the notification mode and starts a boost under Robolectric. It should assert that the music stream volume ends up equal to the ring stream's maximum before playback completes. That pins the behaviour the renamed field carries. It is also worth asserting that the spinner adapter still lists six entries in the documented order.